Screens that load data on resume share a single retry counter, and it is cleared only when the screen is created. After a few failed loads, coming back to the screen gives little or no retry budget. That load then fails straight to the server-error path. Each reload on resume should start with a full retry budget.

In RalliesHomeActivity, `retry` lives in the companion object, so every instance shares it. It is set to 0 only in onCreate. onResume calls `getStreamingInfo().execute()` each time, and on a fresh launch it runs right after onCreate, so two streaming requests count against one budget. The counter is never cleared again. Once earlier failures have used it up, a later resume gets no retries. The cause is that the reset sits in the wrong lifecycle spot.

The narrowest fix is to set `retry = 0` just before `getStreamingInfo().execute()` in onResume. I leave the reset in onCreate alone and update its comment. Giving each task its own counter would be a bigger refactor than this needs. The requests launched together from onCreate and onResume still share one counter. The same reset goes into RaceActivity, BetsActivity, NotificationListActivity and PricesActivity, including PricesActivity's ChangeFilter, with their comments updated. A test should check that a resume after earlier failures retries again.